On a TV, when the quality preference is set to "Ask every time" and there is more than one version of a movie, pressing OK on Play opens the "Select quality" panel. The remote cannot then reach any of the options, because nothing in the panel has focus. A viewer using only a remote has no way to pick a version, so the movie cannot be played. When the panel opens, focus should sit on the best option, as it already sits on Play when the page opens. Moving down should reach the other versions, and OK should play the one that is chosen.

The quality panel today draws a "Select quality" label and one menuButton for each variant, sorted through SortComparator(0), followed by a close button. No option is asked to take focus when the panel appears. Touch and mouse users can still click, but on a TV the D-pad has no starting point inside the panel, so nothing can be selected. The detail page avoids this problem because it hands focus to Play itself. The panel needs to do the same thing for its first option.

My plan is to remember a single FocusHandle in the composition and attach it, through the focus-requester modifier, to the first button only. I will track that with a boolean that flips to false after the first item. The request has to happen after layout, so I will start a launched effect keyed on the variant list that uses the existing DelayedReleaseJob to request focus. Keying on the list means that if the variants change, focus is requested again. I considered attaching the requester inside menuButton itself, but that would change every caller. Putting the focus on the close button is the wrong start, because the viewer would have to step away from it to reach any version. Since the list is sorted, the first option is probably the best one, which fits "focus on the best". A single-variant list still works, because the first item is also the only one. The rest of the panel's contents should not change.

The test runs on a television configuration. It adds a second copy of Night Pursuit to the demo portal under id 5013, named "Night Pursuit 4K", and renames the original to "Night Pursuit 720p". It sets ParentalControl to AskEveryTime, opens Movies, and clicks the 720p card. It then waits for focus on Play and presses centre.

The test should then confirm that "4K" is the focused option, which shows both that focus lands in the panel and that it lands on the best variant. Next it presses Down and then Centre, and checks that the portal receives the request for the other version's stream, 5002.mp4. This proves the remote can move between options and that the selection plays. The preference is reset to AutoBest in a finally block, so other tests are not affected.